Two Robolectric test classes, CenterTest and PracticeAndReportTest, each carry their own private helper that finds the ViewPager page whose question title matches a given text. The two copies have already drifted apart: one skips pages without a title view, and the other would throw on such a page. I want one shared way to find that page, so both tests behave the same and the next pager test can reuse it.

Today each test has a private page(pager, question). It waits with waitFor until some child of the pager has a tv_multiple_choice_view_title whose text equals the question. Then it loops over the children a second time to return that child, and throws AssertionError if the second loop finds nothing. The CenterTest copy null-checks the title view. The PracticeAndReportTest copy casts and calls getText directly, so a child without that id would throw a NullPointerException. Scanning twice is also redundant: the match found in the wait can simply be kept.

I'll put a public static pageShowing(pager, id, text) on Host, which both tests already extend. It takes the view id as a parameter instead of hard-coding the title id, which keeps it general for other pagers. Inside the waitFor lambda it records the matching child in a one-element array, because the lambda can't assign a local, and it returns that child. It keeps the null check, so pages without the view are skipped rather than crashing. If the text never appears, waitFor's own failure takes the place of the old AssertionError, which is probably fine. Host refers to view classes by their fully qualified names, so I'll use the same form there. Both tests then drop their private page and call pageShowing with R.id.tv_multiple_choice_view_title. The existing exam and practice flows already exercise it, so no new test is needed beyond keeping them green.